In the flexible search details list, a pull-to-refresh made while a page request is still pending empties the list and resets the page to 1 anyway, so the pending reply is appended to a wiped list. Load-more during a pending request shows "all loaded". A reply with a null list leaves the refresh or load spinner running, and the failure toasts can crash once the fragment has detached. Refresh, load-more and replies should behave consistently whether or not a request is in flight.

Right now onRefresh sets page to 1 and clears modules before it checks isLoad. A refresh that arrives during a pending request therefore discards the rows and the page counter that the reply expects. The fix is to move the reset below the isLoad early return, so a pending request keeps its state. In onLoadMore, the else branch runs loadAll whenever the guard fails, and the guard also fails when a request is merely in flight. I'll narrow it to else if (!isLoad) so that loadAll runs only when nextpage really is 0. In the success callback, a null list returns before onLoad, which leaves the XListView header or footer stuck, so onLoad has to be called before that return. The toasts call the fragment's getString. That probably throws if the fragment is detached when the callback fires, so I'll use mActivity.getString instead.

The sibling fragments have the same patterns and need the same treatment. A test should check three things: a refresh during a pending request leaves modules and page untouched, load-more during a pending request does not call loadAll, and a null list still ends the loading indicator.